The code that downloads, installs and removes native apps treats a missing page 0 as a normal case and quietly skips resetting or refreshing its view. Once the client is started, page 0 should always be there, and a missing one should show up as an error rather than be ignored. The tests should set the client up the way the launcher does. The download thread's description should also say that it downloads the package.

In AppDownloadThread and in three places in NativeAppManager, the code fetches page 0 from ActionDispatcher and guards with `pageHolder != null && pageHolder.view != null` before calling reset or refresh. I suspect the null half exists only because NativeAppDetailTest and NativeAppMarketTest call `GlobalConfig.getInstance().init2(...)` directly. That probably leaves the dispatcher without a page 0, and the guard hides the difference from real startup. I could keep the guard, or have the tests register a fake page. I would rather build and set up the PageWindow activity through Robolectric, as the launcher does, so the tests match production. Then I can drop the pageHolder null check, and a missing page 0 fails at once.

The `view != null` check stays, because page 0 can legitimately have no view. In that case NativeAppManager runs only the background check. The runnables posted to FileHelper.handler may still run after the reset. Other callers of getPage(0) probably carry the same guard and still need a look. The tests should pin down that page 0 exists after launcher setup, and that the download, install and removal paths reset or refresh its view without errors.